The tag poster screen (TagPosterActivity) no longer builds. Its imports point at a dialog helper and a JSON parser in packages where the project no longer keeps them. The calls that load the poster preview image and hook up paging on the poster grid use unclear method names that do not match the public Glide and RecyclerView APIs. I want the screen to compile against the project's current dialog helper and JSON parser and the standard library APIs. Behaviour must stay the same: the preview image loads from its URL, and scrolling near the end of the grid still asks for the next page.

Today the activity imports `Dialogs` from a `dialogs` package and `JsonParser` from a `json` package. It holds its dialog helper in a field typed `Dialogs`. In `bindPoster` it loads the preview through `com.bumptech.glide.a.F(...).r(url).u1(...)`. It registers the paging listener on the grid with `binding.recyclerView.t(...)`. None of these resolve against what the project and its libraries now expose, so the class fails to compile. The dialog helper now lives in `utils` as `DialogUtils`, and the parser lives in `parser`.

Each reference has an obvious replacement, so I'm pointing it at the real target rather than adding shims. I'm not bringing back the old `dialogs` and `json` classes, because that would leave two helpers doing the same job. The image load becomes `Glide.with(view).load(url).into(view)` on `binding.includedSearch.posterImage`. The listener goes through `addOnScrollListener`. That is the right registration call because `EndlessScrollListener` extends `RecyclerView.OnScrollListener`. I'm keeping the field named `dialogs` and only changing its type to `DialogUtils`, so its uses elsewhere in the class stay as they are. I still need to check that `DialogUtils` offers the same methods those call sites rely on.

On edge cases, the listener only reacts to downward scrolls (`dy > 0`). With a `GridLayoutManager` it multiplies the threshold of 3 by the span count. It fires when the last visible position plus that threshold reaches `total - 1`, and never when the list is empty. It can fire on many scroll events in a row, so the activity's own loading guard in `onLoadMore` still matters. That guard allows only one request at a time, and none once the server reports no more pages. I'm leaving the guard as it is.

`CategoryPosterActivity` has the same broken Glide call, scroll hookup and dialog import, so it needs the same treatment. A test should check two things. First, `bindPoster` loads the given URL into the poster image, and it shows and wires `collectionButton` when `showSkip` is true. Second, scrolling the grid to its end produces exactly one next-page request while a load is pending.